The code compares values against bare numbers: the registration request checks for a 200 status, and elsewhere an SDK level is checked against 9. Readers have to know what these numbers mean. The checks should say their intent plainly, with no change in behaviour.

In ServerUtilities, the registration call posts the regId with a DefaultHttpClient. It returns true only when the response status code equals the literal 200, and returns false on any exception. The logic is correct, but the literal hides what it means. I want the comparison to read as "the server answered OK". Apache HttpClient already provides HttpStatus.SC_OK for this, so I import org.apache.http.HttpStatus and compare against it. I don't define a local constant, because the library one is standard and already on the classpath. The value is the same, so redirects, 201 responses and errors still count as failure, exactly as before.

The same cleanup applies to the SDK check in ShowFullDescriprion, which compares against 9. It should use Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than. A test should only confirm that a 200 response still returns true and anything else returns false.